This file's composable slots still build their layouts on a home-grown layer: modifiers, scopes, alignments, arrangements and measure-policy helpers from the `layout`, `modifier` and `lazy` packages. That layer duplicates what Compose foundation already provides. Neighbouring code in the app is moving to the standard Compose `Modifier`, scope, `Alignment`, `Arrangement` and `dp` types, and this file has to follow. Otherwise its receiver casts and modifier chains no longer match what callers pass. The rendered result must stay the same: same padding, sizes, spacing, alignment, weights and drawing. Once every user has moved over, the duplicate layer can be retired.

Each branch of `SwitchLambda.invoke` casts its first argument to a custom receiver type: `UiModifier`, `RowContent`, `ItemScope` or `CardScope`. Modifiers start from `BrowserFactory.empty` and are built through static helpers such as `SizeModifier.fillWidth`, `PaddingModifier2.allSides`, `PaddingModifier2.symmetric` and `PaddingModifier2.withDefaults`, with sizes as raw floats. Measure policies come from `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `RowLayoutDefaults.measurePolicy`, fed by `AlignmentValues` and `Arrangements` constants. Materialization goes through `ApplierFn.materialize`, the text column's weight is a `WeightModifier`, and the strip is emitted with `RowLayout.box`.

The need is consistency with the code around it. The tab bar and the other lowered lambdas in `app.layout.flow` are switching to `androidx.compose.ui.Modifier` and the foundation scopes. A branch that still casts to `RowContent` or `CardScope` would probably fail as soon as a caller hands it a `RowScope` or `ColumnScope`. So the casts become `Modifier`, `RowScope`, `LazyItemScope` and `ColumnScope`.

For the public pieces I use the foundation extensions directly: `fillMaxWidth`, `padding` with `dp`, `size`, `height`, and `Modifier.drawBehind`, with `composer.materialize`. The Column, Row and Box measure policies and the weight modifier are internal to Kotlin callers. I don't want to re-implement them, and I don't want to call the `Row` or `Column` composables either, because that would change the group structure these slots hand-manage. So I route them through a shared `LayoutCalls` object that runs the internal functions on the given composer. That object also serves the other migrating files. I keep the `changed` arguments (0, 54) and the `startReplaceableGroup`/`endReplaceGroup` pairing exactly as they are.

The main risk is a silent mapping error. I believe these are the equivalents, but each needs a check against the old definitions:
- `boxAlignment` → `Alignment.Center`
- `columnAlignment` → `Alignment.Start`
- `columnDefault` → `Arrangement.Top`
- `rowAlignment` → `Alignment.CenterVertically`
- `Arrangements.spaced(spacing)` → `Arrangement.spacedBy(spacing.dp)`

Floats now need converting to `dp`. `symmetric(modifier, 16, 12)` has to become horizontal 16 and vertical 12, which matches the positional order of `padding(16.dp, spacing.dp)`, provided the old helper used that order too. The `withDefaults(..., 0.0f, Dimensions.spacing, 1)` call appears to leave horizontal at its default and set vertical to `Dimensions.spacing`. That is what `padding(vertical = ...)` expresses, but I should confirm the mask meaning. Modifier order matters as well: padding first, then fill width, then height, then background. The chains keep that order.

Beyond the imports here, the tab bar and `ComposeLambda2` get the same treatment, and `LayoutCalls` needs its column, row and box policy entry points plus `weight` and `box`. After all users are migrated, the old `layout.*` and `modifier.*` helpers can probably be deleted. That still needs a project-wide search first.

A test should measure the warning card row:
- it fills the width, with 16 horizontal and 12 vertical padding and a 12 gap between children;
- the icons are 20 and 24 dp square and vertically centered;
- the weighted text column takes the leftover width.

It should also check that the lazy item fills the width with 24 dp padding and centres its content, and that the divider strip is `Dimensions.thickness` tall, vertically padded by `Dimensions.spacing`, and filled with `spec.color`. A screenshot comparison against the current rendering would catch any alignment mapping I got wrong.